The dialog helper code still casts every findViewById result to its widget type by hand, for example (Button). These casts are redundant and clutter the code with lint warnings. The wanted outcome is that the dialog classes and related screens look up views without these needless casts and behave exactly as before. The cleanup makes the code easier to read and to maintain.

In DialogUtil, both dialog builders find the cancel and confirm buttons with explicit (Button) casts on view.findViewById. findViewById is generic in current Android APIs, so the compiler infers the return type from the assigned variable, and the cast adds nothing. Removing it keeps runtime behaviour the same. The inferred cast is still checked at runtime, so a wrong widget type would still fail, just as it would now. The label logic stays as it is. When lookat is null the cancel button gets a fixed text. When sure is null the confirm button shows "立即更新".

I could also suppress the lint warning, but dropping the casts is the simpler fix. The same pattern appears in MyDialog, DeletUserDialog, DeletUserPswDialog, the SuijiShu dialogs and AddFragment, so those change too. The SuijiShu dialogs also register okbt's click listener twice, and I can drop the duplicate. The project's compileSdk probably needs a look to confirm that generic findViewById is available. A test should only confirm that the dialogs still inflate and that their buttons respond.